The billing info list screen no longer fits the shared fragment base class it extends. That base class now supplies the view model, view binding, navigation controller, back handling and view setup through a different contract than the one this fragment still uses. The layout reference also goes through an alias that no longer matches the generated resources. Bring the screen in line with the current base-class contract so it builds again. Opening the add-billing screen, going back, and returning a selected billing entry to the calling screen must all keep working as they do today.

Today the fragment is written against an older base contract. It overrides `provideViewModel()` and an empty `initArguments()`, builds its UI in `setupViewContent`, and reads the binding through `binding()`. It navigates with `navigator().navigate(navDirections = ..., routingUrl = routingUrl())`, goes back with `popBack()`, and returns a selection with `deliverResult(key, billing)`. It passes its layout as `LayoutIds.composeHolder` through an aliased import of `R.layout`. The base class probably now expects different members: an overridable `viewModel` property, an `onViewReady` hook, a `binding` property, a `navController`, and an overridable `navigateBack()`. If so, the old overrides no longer override anything and the helper calls no longer resolve.

I'll map each old call onto its counterpart. The `viewModels()` delegate becomes the override of `viewModel`. I keep `provideViewModel()` as a private helper, since other code in the file probably still calls it. I drop `initArguments()` because it was empty. I rename `setupViewContent` to `onViewReady` and switch to the `binding` property. For the layout, I import `R` directly and use `R.layout.compose_holder`, the standard generated name. The add-billing route goes straight to `navController.navigate(...)` with the generated directions. I make `navigateBack` an override that calls `navController.popBackStack()`, rather than keeping a private wrapper that would clash with the base hook. This drops `routingUrl()`, and I should check whether anything relied on it, such as analytics or deep-link bookkeeping.

The result path needs the most care. The comment says the caller listens on the fragment's simple class name, and that key stays the same. The transport changes, though: the value now goes into `navController.previousBackStackEntry?.savedStateHandle`. If there is no previous entry, the result is silently dropped. The calling screen must read from its own back stack entry's `savedStateHandle` under that key. I still need to check whether it currently listens through some other mechanism, such as a fragment result listener. `billing` must also be a type a saved state handle can store. Another thing to check is whether `navigateBack()` still runs after the result is set, so the entry is there when the caller resumes.

A test should check that selecting an item writes `billing` to the previous entry's saved state under "BillingInfoListFragment". It should also confirm that the add action navigates with the given `BillingInfoAddBundle`, and that back pops the stack exactly once.